The main screen's menu switching has no test coverage. The cn and gd menus should open the quote list for their zone, and the person menu should bring back the home screen. Each switch should replace the flipper's single child view and animate. A regression test should lock this in.

MainActivityTest already checks that starting a child puts its decor view into the play_zone ViewFlipper with a WindowAnimation. Nothing checks what the menu buttons do. The behaviour I want to pin down is this. Clicking cn_menu shows a ListActivity whose intent carries a "zone" extra of 0. gd_menu gives zone 1. person_menu goes back to IndexActivity. I read the current child from getLocalActivityManager().getCurrentActivity() rather than inspecting views, because the zone lives in the intent. I put that check in a small static helper so the two list cases read cleanly.

The edge case that matters is view accumulation. After the cn and person switches the flipper should still hold exactly one child, so the old child is replaced and not stacked. I also assert that both the in and out animations are set. The new ListActivityTest probably reuses the same click-then-getCurrentActivity pattern. This test stays focused on navigation, not on list contents.